The channel action callbacks have names that don't say what the menu items do. "Auto send cards" calls checkAndConfirm, "import offline kaxin" calls openPdcyPanel, "resource package" calls openSettingsPanel, "speak" calls sendFromPanel, and so on. Readers have to trace every implementation to learn what a menu entry triggers. Rename these callbacks so each name matches its menu action. Behaviour should not change.

In ChannelMenuView, each click handler forwards to a ChannelActionListener method and then dismisses the popup. Several of those listener methods are misleading. onFavoriteClick calls openSettingsPanel, yet the interface comment says 资源包 and the activity runs presenter.showChannelInfo. onFeedbackClick calls showDialogHelper, which actually opens the image picker. checkAndConfirm is really the auto-send-card flow, which starts with requestAllFilesAccess. The handler names in the menu view are not great either, such as onRemindClick for importing offline cards. I will leave those private names for now so the public contract changes as little as possible.

The fix is to rename the seven interface methods to openAutoSendKaxin, openOfflineKaxinImport, openImportSources, openMembers, openResourcePackage, openKxSend and showImagePicker, each matching its Chinese comment. The call sites in ChannelMenuView and the @Override methods in ChannelKxlistActivity must change together, including the internal onImportClick call. Method bodies stay the same, including the ClickThrottle check in openImportSources. I still need to check for any other ChannelActionListener implementers, because they would stop compiling. No new test is needed beyond a successful build and a quick check that each menu item still reaches the same action.